The consult request wrapper is hard to read and awkward to call. Every request method returns a type called `i0`, and it is unclear what that type is or how a caller should subscribe to it. The wrapper also gets its service from the old base-module entry point, which other request wrappers no longer use. I want these methods to return the ordinary RxJava single-result type, and the service to come from the same place the other wrappers use. Nothing sent or received should change, so existing screens keep working and new code can chain these calls normally.

Today `ConsultBuild` keeps a static `ConsultService`. The first instance creates it in its constructor through `RetrofitManager.getInstance().create(ConsultService.class)`. Each public method hands off to that service and returns `i0<BaseBean<...>>`. Only a few methods do any work of their own. `smartQa` builds a `JsonObject` and puts the text under the "question" key. `queryCaseExampleList` reads `UserUtils.getIdentity()` on each call instead of storing it. `editCommonWords` passes the id on separately from the body.

The trouble is mostly readability and consistency. It is unclear what `i0` stands for. Anyone reading a presenter that subscribes to these calls has to guess whether it emits once or many times. The wrapper must also declare the same type as `ConsultService`, so the interface and the wrapper have to change together. On the factory side, the other request wrappers create their services through `ServiceFactory.getInstance().create(...)`. `ConsultBuild` is still the odd one out on `RetrofitManager`.

I will move every signature in the wrapper and in `ConsultService` to `io.reactivex.Single` and switch the creation call to `ServiceFactory`. `Single` fits because each Retrofit call yields exactly one response or one error. Retrofit's RxJava adapter can return `Single` directly, so no conversion is needed. I could instead convert inside the wrapper, for example to `Observable`, or add shared error mapping, but that would change what subscribers see. I want this to be a type and entry-point change only. For the same reason I am keeping the lazily created static service rather than moving to an injected instance; that would be a separate decision.

The edge cases are at the call sites. Callers that only chain operators and subscribe with lambdas probably compile as they are. Any code that names `i0` in a field, a local variable, an import or an observer type has to be updated, and I need to search the project for those. I also need to check that `ServiceFactory.getInstance().create(Class)` behaves like the old `RetrofitManager` call: same base URL, same interceptors and same RxJava call adapter. Otherwise `Single` return types could fail when the service is created at runtime. The `smartQa` JSON shape, the per-call identity lookup and the query and path parameters all stay exactly as they are.

Beyond this file, `ConsultService` changes alongside it. The lawyer-service and user-info wrappers follow the same pattern with `ServiceFactory` and `Single`, and their service interfaces need the same return-type update. The base module has to expose `ServiceFactory`. Presenters and view models that consume these wrappers still need a look for any explicit mention of the old type.

A test should set up Retrofit through the same factory, against a stubbed HTTP server. It should check that each wrapper method returns a `Single` that emits one parsed `BaseBean` and then completes. It should also check that a server error reaches `onError`. For requests, it should pin down that:
- the `smartQa` body carries the text under "question";
- `queryCaseExampleList` sends pageNum, pageSize and the identity current at call time;
- `getCommonWordsList` sends the "lawyerUserId" query parameter;
- `editCommonWords` places the id in the URL path and the values in the body.